The preference accessor on PreferenceHelper has read methods with unclear numbered names: getInt2, getBoolean2, getBoolean3, getString2 and getLong2. Their setter counterparts are plain setInt and setBoolean. The numbers say nothing about what differs between the methods, so every caller reads awkwardly. The getters should carry plain names that match the setters, with getBoolean overloaded for the explicit-default case. All call sites across the app and tests should use them, and behaviour should stay the same.

Today PreferenceHelper reads through getInt2 (default 0), getBoolean2 (default true), getBoolean3 (caller-supplied default), getString2 (default "") and getLong2 (default 0). getBytes goes through getString2 internally. The setters already use plain names like setInt and setBoolean, so the getters are the odd ones out. I want to rename each getter to the plain form: getInt, getBoolean, getString and getLong. I'll make getBoolean3 an overload of getBoolean that takes the default. Renaming is simpler than adding plain wrappers and keeping the numbered versions, because wrappers would leave two ways to do the same thing. The method bodies, including each default, stay exactly as they are. That matters for getBoolean, which still falls back to true. So the "isfirstlogin", "rempwd" and "iscomfirmlottery" checks keep reading true when the key is missing.

The rename has to reach every caller in the same change, or compilation breaks. Callers include the wallpaper and card-style reads in the EmperorTable constructor, the lottery confirmation check, UserSettingsScreen, LoginPanel, HallScreen's badge and rejoin logic, MainMenuScreen, and the ProfileTest assertions. There are probably other callers in files I haven't touched yet. A project-wide search for the old names, getBoolean3 included, should catch them. The existing ProfileTest checks on bgPaper0, bgPaper1 and cardSuit, moved to getInt, should keep passing. That pins down that the settings screen still stores and reads the same values.